The click listener that dials a provider or company, or forwards a book request, is hard to read. Its fields carry dollar-prefixed names such as $owner and $contact, and its constructor takes i, obj and obj2. From the class alone you cannot tell which argument is the mode, which is the booking adapter, and which is the contact or request, which makes argument mix-ups at call sites easy. The fields and parameters should have plain, descriptive names that match the sibling listeners being tidied the same way. Behaviour, constructor order and the public API shape should stay exactly as they are.

PhoneDialClickListener switches on an int mode. In mode 0 it casts the contact to Provider and builds a number from getCountryPhoneCode and getPhone. Mode 1 does the same with Company. Both paths get a Context from BookingAdapter.getContext and start a DIAL intent. Mode 2 pushes the contact, cast to BookRequest, into the adapter's bookRequestSubject. The trouble is only naming. The second argument is always a BookingAdapter, so "$owner" hides that, and "i, obj, obj2" give no hint of order. I'll rename the fields to mode, adapter and contact, and give the constructor parameters the same names.

I'm keeping the fields public, final and typed as Object rather than narrowing them. Adapter could be typed BookingAdapter, but contact holds three unrelated types depending on mode, so it has to stay Object. Narrowing one field alone would be inconsistent and would also change the constructor signature callers compile against. The same rename applies across the sibling classes: CardActionClickListener, ItemActionClickListener, ItemStateClickListener, CardCallback, ScheduleCalendarClickListener and BookRequestDateComparator. Where the target there is a fragment or activity, it gets named for that role. The existing comments about null contacts dialing "tel:nullnull", ClassCastException on a mode/type mismatch, and NullPointerException on unknown modes still describe the behaviour, so they stay. I'm not fixing those quirks here, because that would mix a behaviour change into a pure rename.

The fields are public, so I need to check whether anything outside the class reads $mode, $owner or $contact directly. Any such reference has to be updated or the build breaks. Constructor call sites are unaffected because argument order is unchanged. A test should confirm the behaviour hasn't moved. Mode 0 with a Provider and mode 1 with a Company should each fire a DIAL intent whose data is "tel:" followed by the country code joined to the phone. Mode 2 should emit the exact BookRequest instance on bookRequestSubject. The constructor should place its three arguments into mode, adapter and contact respectively.